The TradingApi callback interface and the activity helpers they call have been renamed. Callbacks now report through onServerError, onError and onSuccess. Notices go through showNotice, and session expiry goes through showSessionExpired. OrderPreviewCallback still implements the old onMessage, onFailure and onResponse methods and still calls showMessage and onSessionExpired, so it no longer compiles against the updated API. It needs to match the new names while keeping its behaviour the same: hide the loading layout, handle timeouts and network failures, detect expired sessions, and parse the reply.

OrderPreviewCallback implements TradingApi.TradingCallback through three overrides. The first, onMessage, takes a server message string. The second, onFailure, takes a Throwable: it hides the loading layout, shows connection_timeout via showLoading for a SocketTimeoutException, and otherwise passes no_network to the activity's showMessage. The third, onResponse, handles a successful body: if the body contains "SESSEXPD", it hands it to ResponseParser.parseSessionExpiry and calls the activity's onSessionExpired. Otherwise it parses the "DB,<a>*<flag>*<text>" shape.

The interface now declares onServerError, onError and onSuccess, and the activity exposes showNotice and showSessionExpired. The other callbacks, SearchFragment's anonymous one, AddFavouriteGroupCallback and PortfoliosFragment, are moving to these names together. I am doing a straight rename here, not adding adapter methods that keep the old names alive. Two naming schemes in parallel would leave it unclear which one TradingApi actually invokes, and @Override would stop catching mismatches.

The method bodies stay as they are. That means the isAdded() guard, the null check on loadingLayout, the timeout-versus-other split, and the fall back to the previous screen for both failure kinds. The string signatures of onServerError and onSuccess and the Throwable parameter of onError also stay the same.

Other code that calls showMessage or onSessionExpired on the activity probably needs the same update, and that still needs a look. A test should check four things. onError with a SocketTimeoutException leads to showLoading. Any other Throwable leads to showNotice with no_network. onSuccess with a "SESSEXPD" body triggers showSessionExpired. Nothing touches the views once the fragment is detached.